When a download fails partway, because reading the response body or writing the file throws, the input and output streams stay open. Leaked file handles and an unclosed response can pile up over repeated failed downloads. Both streams should always be closed, on success and on failure.

Right now the download method wraps body.byteStream() in a DataInputStream and opens a DataOutputStream on destFileDir. It copies the data in 4096-byte chunks, writing only count bytes each time, and then calls dos.close() and dis.close(). Both closes run only if the loop finishes. If a read or write throws, control jumps to the catch, which prints the stack trace, and both streams are left open. The same happens if the output stream fails to open after the input stream already exists.

I'll nest two Kotlin use blocks, the input stream outside and the output inside. Each one is closed even when an exception is thrown. They close in reverse order, and suppressed close exceptions are attached to the original one. A try/finally would also work, but it needs nullable vars and two separate closes, so use is cleaner. The copy loop itself, the createNewFile step, the true return and the existing catch stay as they are. A test should make the read throw and then check that both streams were closed and that the method reports failure.